Rows in the question list show stale content when the list is reused or refreshed. A composite question gets its sub-question titles repeated every time its row is bound again. A choice row's option list can still appear on a different kind of question. The collected choice options pile up on each reload. A composite question whose last part has no title hides all of its parts, even the ones that do have titles. Every row should show exactly its own question, and a composite question should show its titled parts however its last part is written.

In `StartQuestionAdapter`, `setList` replaces `mList` but only appends to `childOptionList`. Each reload therefore adds the options of every choice sub-item again on top of the old ones. I clear `childOptionList` next to `mList` so it always matches the current data, and I update the doc comment to say so.

The bind code for a composite row appends title `TextView`s and option `RecyclerView`s to `mLlContent` but never empties it. A recycled or rebound row collects duplicates, or parts left over from another question. I call `removeAllViews` on `mLlContent` once, at the start of the bind, rather than trying to work out which children are stale.

That clean start exposes the other bug. While looping over the parts, the branch for a part without a title sets both `mLlDesc` and `mLlContent` to GONE, so a title-less last part hides the parts already added. Guarding that branch with `mLlContent.getChildCount() == 0` keeps the hide for a composite question that truly has nothing to show. This check only makes sense because the container is emptied on every bind; otherwise leftover children would keep an empty row visible.

`itemRy` is only shown or hidden inside the branch that handles its own type. A row of any other type keeps whatever visibility its last bind left, so the outer condition gets an else that hides it.

The item adapters need the same kind of reset. For an empty value they should clear the text instead of keeping the old one, and the parsing adapters should reset the key text and the title colour.

A test should open a composite question with two parts, the second without a `subTitle`. It should check that `llContent` is visible and that its first child holds the first part's title. It would probably go through `ParsingActivity`, if that screen uses this adapter.